The dashboard fragment binding exposes setters for its isTicket and isTour variables, but there is no way to read the current values back. Code that needs to know whether the dashboard is showing tickets or tours cannot query the binding. Both values should be readable, nullable Booleans.

Right now this binding class only declares abstract setIsTicket and setIsTour, which store into the mIsTicket and mIsTour fields. Anything that wants those values has to keep its own copy or reach into the fields. The same gap exists across many bindings in the module: commission, register, menu, detail header and item holders. So I'm adding plain public accessors to each abstract binding rather than per-caller workarounds.

The getters simply return the stored fields. They aren't abstract, because the field lives in this base class and a generated subclass has nothing to add. I mark them @Nullable, since the setters take a boxed Boolean and nothing has been set before the first bind. That means importing androidx.annotation.Nullable here. Callers must handle null and not unbox blindly. A test should set each variable, then read it back. It should also confirm that both getters return null before any setter is called.